The family member list in the family management screen can misbehave because the background loader overwrites the fragment's shared member list from a worker thread while the UI may still be reading it. The list should only change on the main thread, once loading finishes.

Right now doInBackground assigns memberDao.selAllMember() straight into the fragment's members field. That runs on the AsyncTask worker thread while the adapter, the click handlers and onPostExecute read members on the main thread. So a reload can swap the list under a running adapter or a click, giving inconsistent state or out-of-range access. The same method also reads the "SELECTEDMEMBER" preferences, probably to mark the selected member.

I'll load into a local List<Member> inside doInBackground and return it as before. The field is then set in onPostExecute, inside the existing result != null check and before the adapter refresh. That keeps the adapter-reuse path unchanged, and the adapter gets the new list when it is refreshed. When the result is null, members keeps its previous value. I should check that doInBackground no longer reads the field after this. A test should confirm the list shown after a reload matches the DAO contents, and that the selected member is still marked.